Two ways of picking an item in the editor's canvas dialog live side by side in the GIF preview tests. The shared helper calls the list's click listener directly, while the background-colour test repeats the whole dialog routine by hand and uses a real click. Both should go through the same path, so the tests exercise the dialog the way a user does and stay short.

The shared helper, pickInCanvasDialog, opens the tool with tool(editor, type) and finds the CanvasDialog fragment's view. It takes the RecyclerView inside fl_content, casts its adapter to BaseQuickAdapter and calls getOnItemClickListener()!!.onItemClick itself. That skips whatever click wiring the list really has, and the !! makes the test fail with a null-pointer error rather than a clear message if no listener is set. aBackgroundColourFromTheCanvasListFillsTheBarsOfTheGif copies the same lookup, confirm and idle steps inline, but it selects the item with the click(list, index) helper. So the two paths can drift apart, and one of them does not go through the view at all.

I'll make the helper call click(list, position(adapter)) on the list, taking the adapter from list.adapter, and keep the confirm and idle steps as they are. The background-colour test then becomes one call to pickInCanvasDialog with EditType.BG_COLOR and a lambda that returns data.indexOf(blue). One edge case: if blue is not in sticker_color_array, indexOf returns -1. I'd like that to fail loudly, so I should check how click handles a bad index. The other tests that already use the helper now click through the list, so they need a run to confirm they still select the same items. The test's assertion that the bar pixel near the top is near blue stays unchanged and still pins the behaviour.